The audio activity keeps a field called lastBadHtml, but it never holds HTML. It holds the URL of a live stream whose metadata lookup failed, so that the same URL is not looked up again. The name misleads anyone reading the code, including the error callback that sets it. The field should be renamed to say it is the last bad URL. Behaviour must not change: the same URL is skipped, it is saved and restored across instance state the same way, and the saved-state key stays the same.

Today lastBadHtml is a volatile String in the activity. The error callback in another class sets it from the failing url when the code is -3 or -1. isDifferentFromLastBad compares a track's URL against it, and the live-stream branch skips a metadata lookup for a URL that matches it or is null. It is saved to the instance state Bundle under LAST_BAD_HTML and read back from there on restore. Every use treats it as a URL, so the name is just wrong. The comment in the live-stream branch repeats the bad name.

I am renaming the field to lastBadUrl everywhere: the declaration, isDifferentFromLastBad, the restore in the saved-state path, the put into the saved state, the comment, and the assignment in the TrackLoadCallback error handler, which writes the field directly. I am deliberately keeping the LAST_BAD_HTML Bundle key constant as it is. Renaming it would be tidier, but the key's string value is what links saved state to restored state. Changing that value would drop the remembered URL across one restore, so I am leaving the constant alone. I am also not changing the volatile modifier, since the callback probably writes from another thread.

Nothing about behaviour should move. A test should check three things: after an error with code -3 or -1, the same URL is not fetched again; an error with any other code leaves the field untouched; and the value survives a save and restore round trip. I still need to search the project for any other reference to the old name, such as reflection or other callbacks, before finishing.